The restaurant repository has fallen out of step with the modules it depends on. Mapping helpers live in other packages now, and several calls use names, parameter labels and nullability that no longer exist, so the class does not build. Separately, the extension that turns a fetched address into an EmbeddedAddress passes street name, number, neighborhood, country and city in positions that do not match what they mean, so stored restaurant addresses come out scrambled. The repository should build again against the current APIs without changing its behaviour, and stored addresses should hold the right values in the right fields.

The repository reads restaurants from the network through NetworkBoundResource and restaurantService, maps responses with toRestaurantEntity, toDeliveryMethodEntity and toRestaurantModels, and writes through restaurantDao on appExecutors' disk thread. At the moment it imports those mapping helpers from bare packages (mapping, conversion), calls babel.language() as a function, ends its resources with asLiveData(), and passes a metadata label to toRestaurantEntity. None of that matches the current shape of the dependencies, which is why the build fails here. The nearby modules are being brought into line with renamed APIs the same way, so I treat this as alignment work and not as a redesign.

Most fixes are mechanical. I import toRestaurantEntity from app.menu.mapping and the two conversion helpers from app.restaurant.mapper. babel.language is now a property. The resource builder ends in load(). The entity mapper's argument is called merchantMetadata, and isMarket on the entity is a function now, so the summary calls it. On the DAO, updateRestaurantStatus takes isActive. restaurantExtraService.fetchByUuid needs a third argument; I pass null, which should keep today's request the same, but I still need to check what that parameter does so null really means "nothing extra". The feature flag read before the disk task now goes through isRestaurantFromDbWithoutTransactionEnabled. The local variable keeps the name isFlexibleOpeningHoursEnabled, and that name no longer fits the flag, so it deserves a second look. The flag is still read once on the calling thread, as the comment says.

Nullability changes with the interface. getRestaurantByUuidMarketplaceSuspend and getRestaurantByUuidFromDbSuspend take a non-null uuid now, which fits restaurantDao.getRestaurant and the DAO's String parameters. The suspend fetch returns Result2<RestaurantModel?, ...>, probably because the row read back after the write can be missing. The DAO's observeRestaurant now returns LiveData<RestaurantModel?>, which points the same way. Callers that relied on the old non-null success value have to handle null, and callers that passed a nullable uuid have to resolve it first. I need to go through those call sites.

The address extension is the one real behaviour fix. Right now it puts streetName into EmbeddedAddress's third slot, and inside EmbeddedLocation it passes streetNumber, neighborhood, zipCode, country, state, city. These are positional arguments, so each value lands in whichever field holds that position. I reorder them to match the constructors: streetNumber in the address, then zipCode, streetName, district, city, state, country in the location, with latitude and longitude still last. The source type's field is district now, not neighborhood. Before I trust this order I must check it against the EmbeddedAddress and EmbeddedLocation constructors. Named arguments would stop this from happening again, and I would use them if the constructors allow it.

Edge cases stay as they were. A null city, state or country still falls back to an empty string. The two leading nulls stay as they are. In getRestaurantSummary, an unsuccessful response or a null body still goes to the error branch, because only the names inside the success branch change. The extra-info path keeps its try/catch around NetworkException and still reports the error through backendEventsUseCases.

A test should build a response address with distinct values in every field and check that each one lands in the matching EmbeddedAddress or EmbeddedLocation property, with blank fallbacks when city, state or country is null. Another test should check that updateRestaurantFlag passes the flag as isActive, and that the suspend fetch returns a success holding null when the database has no row.